XPayAccessLambda resolves XPayAccessDependency through placeholder types and unclear accessor calls instead of Koin's real API, so the resolution path cannot be followed or rely on Koin. It should use Koin's own scope-component, qualifier and scope lookup. When the component has its own scope, the dependency comes from that scope. Otherwise it comes from the root scope. The qualifier and parameters stay as they are.

Right now the class imports DefinitionQualifier and ScopeComponent from a placeholder package. When the component is a ScopeComponent it calls `read()` on it. Otherwise it calls an unclear accessor on `getKoin()` followed by `write()`. It then calls `read` with the class, qualifier and lambda. None of that is Koin's public API. I'll alias Koin's Qualifier and KoinScopeComponent under the existing names so the constructor signature stays the same. The scope branch then uses `scope`, the fallback uses `scopeRegistry.rootScope`, and the lookup uses `get`.

The third constructor argument is a plain `() -> Any?`, and Koin's `get` wants a ParametersDefinition. I'll cast it rather than change the type, so callers don't change. That cast is a risk at runtime: if the passed lambda doesn't return ParametersHolder, it will probably fail when Koin invokes it. A test should resolve through both a scoped and an unscoped component, and should check that the qualifier is honoured. The sibling resolver lambdas need the same treatment. One of them still reads `scopeelse` and still calls `.read`, so it needs another look.